The dispatch kind that maps the current page to its section treats the map values and the target state as form view models. Those values are actually resume section entries that carry start and end positions. As a result, the page-to-section lookup is typed against the wrong class and probably fails when it reads the positions of real entries. The lookup should work on section entries, so the selected-section state holds the right entry, or null, as the user pages. The file also has a pile of unused imports that should go.

In `SuspendDispatch`, kind 6 casts `context` to `MutableMap<*, FormViewModel>` and `target` to `MutableState<FormViewModel?>`. It then picks the first value whose `startPosition..endPosition` range contains `page`. The generic casts themselves are unchecked, but reading `startPosition` on each value inserts a cast to `FormViewModel`. If the map actually holds resume section entries, that cast probably throws at runtime. The data being searched is section index data, so the right element type is `app.resume.SectionIndex`. I'll switch both casts to it and replace the `app.di.FormViewModel` import. I'd rather fix the types than loosen them to `Any` and read the fields by reflection or a shared interface. The section type already exposes the two positions the lookup needs, and typed access keeps the selected-section state meaningful to its observers.

The selection rules stay the same. Ranges are inclusive, the first match wins when ranges overlap, and a page in no range writes null into the target. A test should build entries with ranges 0..2 and 3..5. It should check that page 2 selects the first entry, page 3 the second, and page 6 sets the state to null. It should also check that an empty map gives null. I still need a look at every place that constructs `SuspendDispatch` with kind 6, to confirm they pass a map of section entries and a state typed for them. Anything that reads the target state as a form view model would need updating too.

While I'm here, the file imports several things that no longer seem to be used: `Log`, `MutableObjectList`, the Animatable and tween classes, the interaction types, `Offset`, `isSpecified`, `invalidateDraw`, `CoroutineScope`, `launch` and `withContext`. I'll drop them and let the compiler confirm that nothing still depends on them.